The inherited field in GameStarter that holds the loaded map is named `game`, though it holds a GameMap and not a game. In scenarios that also use a GameHost, the name makes the code confusing to read. The field should get a name that says it is a map, and every starter should use it the same way.

LastManScenario loads a tmx file into a field named `game` that it inherits from GameStarter. It then passes that field to `gameHost.createGame` together with LASTMANSTANDING and TEAMS. The value is a GameMap, so the name sits badly next to `gameHost` and the game that `createGame` actually builds. I'm renaming the field in GameStarter to `gameMap`. Because subclasses refer to it directly, each one has to change with it: RaceScenario, BasicMapScenario, ScriptedRaceScenario, ZombieMapLoader and BasicAdventureSetup, plus probably others I still need to check.

In this file the job is mechanical. Both the assignment in the load loop and the `createGame` argument switch to `gameMap`, and behaviour stays the same. That includes the case where no tmx file loads and the field is still null when it is passed in. I'm also renaming ZombieMapLoader's `session` to `gameHost` for consistency. In ScriptedRaceScenario the command buffer assignment now goes through `gameHost.gameServer` instead of `gameHost.controller`, which probably depends on a matching rename in GameHost that I need to confirm. A compile of all GameStarter subclasses is the main check. A smoke test that each scenario still creates its game in the right mode would add to it.